The family score cache can come back with the previous account's data after a logout. A score load that is still in flight when the user logs out finishes afterwards, and its successful response refills the shared cache with that user's scores. Once logout has run, nothing loaded before it should repopulate the cache. Failed responses should keep leaving the cache untouched. Otherwise the next session, or an anonymous screen, can show another family's scores.

Today `FamilyScoreInteractor` reuses an active `scoresDeferred` or starts a new `scope.async`. That job calls `repository.fetch()` and calls `updateCache` whenever the response succeeds. `processLogout` resets `scoresLoaded`, `cachedScores` and `cachedRelatives` to empty, but it does nothing to a fetch that is already running. If logout lands between the fetch starting and its response arriving, the late response writes stale scores back over the cleared state. Cancelling the deferred would look like the obvious fix, but callers may still be awaiting it and expect a response back. So I'd rather let the fetch finish and only skip the cache write.

I'll add a `logoutGeneration` counter to the companion. Each new load captures it before starting. `processLogout` bumps it first thing, under a `Mutex`. The async job checks the generation under the same mutex before calling `updateCache`. That check-then-write can't interleave with the bump, so once the bump has taken the lock, a stale write either has already finished and gets cleared by the reset that follows, or sees the new generation and is skipped. I use a coroutine `Mutex` rather than `synchronized` because both paths are suspend contexts. I also mark `cachedScores` `@Volatile` to match `scoresLoaded`, since other threads read it.

The other interactor with the same shape, around `loadParentScores`/`emitScores`, needs the identical treatment. A test should start a slow fetch, run logout, and then let the fetch succeed. It should assert that the cache stays empty while the awaiting caller still gets the response.